The splash tests drive the app by hand, and that hides what a user actually sees. The first-start test builds SplashActivity itself, marks it as the task root, idles the main looper and only checks that an intent naming the guide page was queued. The launcher test never logs anyone in, yet it claims to cover stepping aside for a running task. The tests should follow the user's real path: a logged-in user for the relaunch case, and a first launch that ends on the guide screen.

Right now `theAppStartsFromItsApplicationAndTheSplashGoesOnToTheGuide` idles the main looper so that what the start posted can run. It then builds a SplashActivity controller from a launcher intent and forces `setIsTaskRoot(true)`. Finally it reads `getNextStartedActivity()` to check for GuidePageActivity's class name. That proves an intent was queued, but it never proves the guide screen comes up. `launcherOpensTheSplashWhichStepsAsideForARunningTask` resolves the launcher intent with no user logged in, so the "running task" it is named for probably never exists.

Other tests are moving onto a shared `AppEnv` helper. There, `login(user, password)` hands back the MainActivity, and `launch()` returns the Activity the user ends up on. I'll use it here as well. In the launcher test, calling `AppEnv.login("alice", "alice-pw")` first sets up a real session and task, and a comment will say the user is tapping the launcher icon again. In the first-start test, I'll keep the check that the process is `ProcessType.MAIN`, replace the hand-built controller with `AppEnv.launch()`, and check that `app.appStatus` is set. I could keep the setIsTaskRoot trick and only add a login, but that would leave two routes to the same start, and they could drift apart.

This means the Looper import and the manual idle go away, presumably because `AppEnv` drains posted work itself, which I should confirm. The final check becomes the class of the returned activity, `GuidePageActivity.class`, so it pins what is actually on screen. Two things still need a look: whether `launch()` treats the splash as task root the way the old code forced, and whether a login left over from one test could leak into the other.